The used-coupons list on the My Coupon screen can end up with duplicate coupons or skipped pages. Scrolling fast or reaching the loading footer again while a page is still being fetched starts a second request for the same offset, so both results get appended. A refresh during an in-flight load lets the old response land in the freshly cleared list. Removing the loading footer also notifies the adapter at the wrong position. Each page should be fetched once, a refresh should drop any pending load, and the footer should vanish cleanly.

Today `loadCoupons` subscribes to `getMyCoupons(mOffset, BATCH_LIMIT, "TOTALLY_REDEEMED", "OUTDATED")` and drops the result into `mCompositeDisposable`. Nothing records whether a request is already in flight. Per the comment, `loadCoupons` can be called from `onBindViewHolder`, so rebinding the footer while a page is loading probably fires another request with the same `mOffset`, and the page is appended twice. `refreshData` resets the adapter, `mOffset` and `mTotal` but leaves any pending subscription alive. A stale response can then call `onCouponsLoaded` and write old data into the new empty list.

I'll keep a separate `Disposable` reference for the current page load. `loadCoupons` returns early when that reference exists and is not yet disposed. The subscription also still goes into `mCompositeDisposable`, so existing teardown keeps covering it. I prefer this to a boolean "loading" flag that gets reset in `onCouponsLoaded` and `onLoadError`. The disposable's own state is cleared on completion and on error, and by `clear()`, with no extra bookkeeping. In `refreshData` I call `mCompositeDisposable.clear()` before clearing the adapter. That cancels the pending load and marks it disposed, so the `loadCoupons` call that follows is not blocked. `clear()` rather than `dispose()` keeps the composite usable. I still need to check whether anything else in this view model's composite would be wrongly cancelled by a refresh.

There is a separate bug in `removeLoadingView`. It removes the last element and then notifies `dataList.size() - 1`, which by then points one position too early. I'll capture the index before removing and notify that same index.

A test should cover three things. First, calling `loadCoupons` twice while the first request is pending triggers only one `getMyCoupons` call. Second, a refresh during a pending load discards the old result and fetches offset 0. Third, removing the footer notifies the removed index. It should also cover that after an error, a later `loadCoupons` is allowed to run again.